The binding class for the mistake notebook screen exposes its four views through the single-letter fields b, c, d and e. Its own doc comment has to explain which letter is which. Code in the activity such as binding.e.autoRefresh() or binding.c.visibility cannot be read without looking that mapping up, and it is easy to pick the wrong view. The fields should carry names that match the views they hold: the back button, the empty-state picture, the list and the refresh layout. Every caller should use those names, and the screen should behave exactly as it does now.

Right now TixbMistakeNotebookBinding holds a LinearLayout root plus four views. The ImageView for the back button is b, the empty-state ImageView is c, the RecyclerView is d and the SmartRefreshLayout is e. The bind method looks each one up with ViewBindings.findChildViewById using ViewIds.iv_back, iv_nodata, recycler_view and smart_refresh_layout. Inside the labeled missingId block it breaks out when a lookup returns null, and the code after the block throws a NullPointerException naming the missing resource. The behaviour is fine. The problem is only the names, and the class comment even has to say that the caller reads the fields as b, c, d, e.

I'll name each field after its view ID in camel case: ivBack, ivNodata, recyclerView, smartRefreshLayout. The other obvious choice is role names like backButton or emptyImage. I prefer the ID-based form because it keeps the class consistent with how such binding classes are normally named, and anyone who knows the layout IDs can guess the field without looking. The same names go on the constructor parameters and on the locals in bind, so the assignments and the final constructor call stay one-to-one. The lookup order, the null checks, the cast of rootView to LinearLayout and the exception message all stay the same. The doc comment loses its letter-mapping note, since the names now speak for themselves.

The fields are public and final, so every reader breaks at compile time, which is what I want. In TixbMistakeNotebookActivity I need to update each use. That covers the autoRefresh call after the observers are attached and the back-button click listener. It also covers the refresh and load-more enabling and their listeners, the RecyclerView layout manager, adapter and item decoration, and the ivNodata visibility toggle. The finishRefresh/finishLoadMore branch and the setEnableLoadMore switch in handleResult change too. There is no logic change in any of them, including the total <= questions.size check. Other places might construct this binding or read its fields. The compiler will flag them, but I should still search the project to be sure nothing else uses it.

There is no new behaviour to test, so a compile plus a smoke run is the main check. If a test exists or gets added, it should pin down the wiring. It should confirm that bind on the inflated layout puts each view in the field with the matching ID, for example that ivNodata and ivBack are not swapped. It should also confirm that a missing ID still throws the NullPointerException naming that resource.